The data-binding helpers in the binding package are reached through a holder object, so every generated binding calls them as `ViewBinding.someHelper(view, value)` and reads or writes the shared dialog as `ViewBinding.dialog`. That reads poorly and does not feel like Kotlin. We want these helpers to be called directly on the view they act on, with the shared "currently shown dialog" kept as a package-level value. The translate screen must behave as it does today: the second button's icon and enabled state follow auto-detect, any open dialog closes first, and a new offline-translation dialog opens only when there is a message.

Right now the translate binding uses the `ViewBinding` object in two ways. It calls `ViewBinding.setIconByFlag(secondButton, sourceIsAuto)` when the 0x43 mask is dirty. It also uses `ViewBinding.dialog` as one shared slot for the alert dialog under the 0x49 mask. The comment there states the point of that slot: because the dialog lives outside this binding instance, dismissing it can close a dialog that another binding opened. The helpers in the package are becoming top-level extension functions plus a top-level dialog property, so the object no longer exists and every call site has to change.

In this file I swap the import of `ViewBinding` for direct imports of `setIconByFlag` and the top-level property `primaryDialog`. I call `this.secondButton.setIconByFlag(sourceIsAuto)` and read and assign `primaryDialog` in place of `ViewBinding.dialog`. I also considered keeping the dialog as a field on each binding instance. I reject that because it would change behaviour: a dialog shown by another binding would no longer be dismissed. A top-level property keeps exactly one process-wide slot, so the current semantics hold. The dismiss-then-maybe-show order stays as it is. That order is: dismiss only if the current dialog is non-null and showing, then build a new one only when `vmMessage` is non-null. So a null message still only dismisses. I reword the comment so it describes where the dialog now lives.

The other generated bindings have to move to extension-call style as well: `setHiddenWhen`, `bindData`, `bindLanguageState`, `setCapitalizedText` and `setFormattedText`. Some of those helpers seem to take non-null receivers or arguments now, so their callers may need `!!`. I still need to check whether those call sites can actually see null. For tests, I want to pin down three things. A dialog opened by one binding is dismissed when the translate binding rebinds its message. A null message leaves no dialog showing. The second button's icon and enabled state still follow auto-detect.